The bitmap loader leaves the file input stream open after it decodes a full-size image, so each load leaks a file handle. Heavy image loading can exhaust descriptors. The stream should always be closed once decoding finishes, even if decoding throws.

In BitmapLoader, the no-scale path sets opts.inJustDecodeBounds to false and wraps the BitmapFactory.decodeStream result in a SoftReference, then returns it. The stream `is` is never closed on that path, so every call leaks a descriptor. The early return before it and the scale-computing branch after it may have their own handling. I'm not sure they do, so I need to check whether the stream is closed on those paths too.

I'll put the decode inside try/finally and close `is` in the finally block. That way the stream closes whether decodeStream returns normally or throws, for example an OutOfMemoryError. Closing only after a successful decode would miss the error case. An IOException from close is caught and ignored, because the bitmap is already decoded and a failed close shouldn't turn a good result into an exception. That needs an IOException import. A test should show the stream is closed after a normal decode and also after a decode that throws.